The device "About" settings screen has fallen out of step with the shared base activity, the prompt dialog and the time/location helpers, whose methods have been renamed, so it no longer builds. Its setup, including listeners and the initial time query, has to keep running when the page opens. Separately, after a factory reset the decision whether to send an explicit reboot is made from the device's id rather than its device type, so some devices may get the wrong follow-up. The page also needs a way to keep the screen awake while it is open.

Today the activity hooks into its base class through initView, which sets the layout and calls initViews and initData. It also overrides initListener(boolean), which starts the time query ahead of the devInfo check, so the query goes out even if the page then finishes. The base class now probably expects onCreateView and no longer drives initListener. I'll rename the entry point and call initListener(true) myself right after initData, so listener setup and the first time query still happen. I'll also drop @Override from initListener, since it no longer overrides anything. I still need to check whether any base path calls initListener too, because the query should not go out twice.

The real behaviour bug is in the OPDefaultConfig branch. There, PrefsStore.isSupportedCode(devId) decides whether to send an OPMachine Reboot command through DevCmdGeneral after a factory reset. The comment says devices for which isSupportedCode is false get the explicit reboot, and the others get only the success toast. The check is meant to be keyed on device type, but it is handed the id string, so the answer depends on the serial rather than the model. The fix is to pass DataCenter.getInstance().getDeviceType(getDevId()). I'll use getDevId() rather than the devId field so the value matches what the Reboot command targets. Whether the device type lookup can come back unset for a device that has not been fully read should still be checked. If it can, isSupportedCode probably returns false and the reboot is sent, which is the existing fallback.

The rest is mechanical renaming to match other code. In the time dialog, sendTimeSetting becomes setDeviceLocation and requestTimeQuery becomes syncDeviceTime. I'll keep the order the same, location first and then the query, so the displayed time is still refreshed from the device. In the upgrade prompt, OperationPromptDialog's methods become setClickListener, dismissDialog, showAllButtons, setContentText and setWindowSize, with showIfActive in place of show(this). The channel settings page also now uses setClickListener, so this page should follow. I'll keep the left and right button texts, the title and the 0.8 by 0.5 screen sizing as they are. The right_btn handling and the upgradeManager.removeInfo call stay inside the listener.

For the screen, I'll add a small public method on the activity that sets or clears FLAG_KEEP_SCREEN_ON on the window, which needs the WindowManager import. Passing false keeps the screen on and passing true lets it lock again, and I'll document that inverted meaning on the method. Putting it on the activity instead of toggling the window flag inline at each call site keeps the meaning in one place. It also lets callers outside this class ask for it.

For edge cases, the flag belongs to this activity's window and goes away with it, so leaving it set only matters while the page is still up. Any caller that turns it on for a long operation, a firmware upgrade for example, should turn it off again when the operation ends or fails.

Tests should check that opening the page runs initListener exactly once and issues the time query even when the page then finishes. After a factory reset, a device type for which isSupportedCode is false should get the Reboot command, and a supported type should get only the toast, whatever the id. Calling the screen method with false and then true should set and then clear the keep-screen-on flag.